The dual-quote test checks the "Short selling" caption in warrant_button but never the value shown under it: the short-sell date, or "(After hours delayed)" (field 227). That value can go missing, wrap onto a second line, or land outside the window without any test failing. Cover it.

Today the test waits for primary_value to fill, then checks that the warrant_button text matches "Short selling: [0-9.]+[A-Z]?". Next it checks that the trades count (field 39) sits beside its "Trades" caption in avg_value. The TextView under the short-selling notice, warrant_value, which holds the date or the after-hours-delayed text from field 227, is never looked at. A layout regression that empties it, wraps it or pushes it off screen would go unnoticed.

I want to reuse the existing QuotePageJobTest.assertInWindow helper on the screen rather than write new bounds checks. I also need to assert two things about warrant_value: the text is non-empty and getLineCount() is exactly 1. I am not matching a date pattern, because the field can legitimately hold the after-hours text instead. These checks go after the notice assertion, so primary_value has already filled. Nothing outside this test needs to change.